The file picker screen misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The running total of selected file sizes goes back to zero, so the displayed size no longer matches what is actually selected. Switching tabs can also add a second copy of a tab's fragment on top of the one the system already restored, and the restored fragments stop reporting selection changes to the activity. The selection total and both tabs should survive recreation intact, with no duplicated fragments and working selection callbacks.

Right now `FilePickerActivity` keeps `commonFragment` and `allFragment` only as plain fields, and `showTab` treats a null field as "never shown". It creates the fragment with `newInstance`, registers the activity as its selection listener and adds it to `R.id.fl_content` with no tag. `selectedSize`, the running total of deltas from `onSelectionSizeChanged`, is never saved. On recreation the fields start out null, but the fragment manager has already brought back the old fragments. So `showTab` adds new ones beside them. The restored instances keep existing with no listener set, and the total starts again at 0 while their selections may still be live.

My fix has two parts. First, I save `selectedSize` in `onSaveInstanceState` and read it back early in `onCreate` when the bundle is non-null. That way it is already correct before `canDownLoad` leads to the views being set up. Second, I add each fragment with a fixed tag. At the top of `showTab`, for whichever field is still null, I look the fragment up by that tag and re-register the activity as its listener. The existing null check in the switch then naturally moves to `show` instead of `add`. I am doing the lookup in `showTab` rather than in `onCreate` because the view setup and the first tab only happen in `canDownLoadCallBack`, and `showTab` is the one place both fragments are touched. Doing it there also covers the case where only one tab had been opened before recreation: the missing one still gets created fresh. Keeping the fragments alive this way is better than removing and recreating them, because it keeps their inner state and matches what the saved total describes.

Some edge cases. `hideFragments` runs on the transaction after the lookup, so restored fragments should be hidden properly, though I still want to check that it uses these same fields. The casts to `FileNormalFragment` and `FileBrowserFragment` only hold as long as the tags are never reused for other types. Fragments restored before this change have no tags and will not be found, but that only matters during one transition across an upgrade. I should also check that the fragments do not save their listener themselves, because it is not serializable and has to be set again each time.

A test should rotate with items selected on each tab. It should then assert three things: the size total is unchanged, `fl_content` holds exactly one fragment per tab after switching back and forth, and selecting or clearing an item in a restored fragment updates the total.